In VariantBiFunction, a type name that does not start with VENDOR_ and is not in SelectorTables.typeCodes currently crashes with a NullPointerException. It should resolve to type 0 instead, matching how bad VENDOR_ names are already handled, so that callers never have to guard against this crash.

When the string does not start with "VENDOR_", the code looks it up in SelectorTables.typeCodes, casts the result to Integer and assigns it straight to type. For an unknown name, get returns null, and auto-unboxing that null into type throws NullPointerException. The existing comment even documents this. The VENDOR_ branch, by contrast, treats unparsable digits or values above 999 as 0, so the two paths disagree about what an unrecognised name means.

I'll keep the lookup but hold the result in a local Integer. Then I assign 0 when it is null and the unboxed value otherwise. Wrapping the lookup in a try/catch for the NullPointerException would also work, but it would hide other failures, so an explicit null check is clearer. One open question is whether typeCodes can map a known name to a null value. If so, that name now also gives 0, which seems acceptable. The outdated comment needs rewriting. A test should pin down that an unknown name gives 0, that a known name still gives its mapped code, and that VENDOR_ handling is unchanged.